The region detail screen reaches its single add button through a name that no longer matches how the activity and its state observer refer to it. I want every caller to use its own name for that button while the same button keeps its debounced click handling and its clickable toggling during state changes.

Right now RegionDetailActivity attaches buttonClickHandler to binding.confirmButton through setDebouncedClickListener. It does this in two separate branches: one builds the handler from detail.version and the other from desc.version. ScreenStateObserver also reads confirmButton when it turns the button's clickable flag off and back on. The binding is gaining two more fields, add and actionView, and both are assigned the same confirmButton instance. So I switch both branches in the activity to binding.add. Because it is the same Button object, the listener lands on the view that the observer disables and re-enables, and behaviour stays as it is.

I am not renaming confirmButton or removing it. Other code probably still reads that field, and keeping it next to the new names avoids breaking those callers. I have to update both branches, not just one, so the two entry paths stay consistent. A test should check two things for each branch: that the click handler is attached to the same view that ScreenStateObserver toggles, and that no click fires while the observer has made it non-clickable.